Several fields on the screen base class have names that mislead readers. The value a finished screen hands back is called "owner". The flag that forces a full repaint is called "expanded". The row height is called "cellWidth", and characters per row is "textOffset". Anyone reading Game or the screen classes is misled. These should be renamed to say what they hold, with behaviour unchanged.

In TextScreen and ItemListScreen, "owner" is set to the chosen soft key or item just before Game.goBack(), so it is a result. "expanded" only decides in Game.paint whether the whole canvas is cleared under a screen in mode 1, so it means a full redraw. "cellWidth" is multiplied by row counts to get heights, so it is a row height. "textOffset" is a count of characters per row used to wrap and count lines. I rename them to result, fullRedraw, rowHeight and charsPerRow instead of only adding comments, because the names appear at every use and the comments already fight them.

In this file that means the paint condition and the goBack doc comment, which should say "result" and not "owner". Every other reader of these fields, including files I haven't opened, needs the same rename or the build breaks. The compiler should find most of them. There is no logic change, so the check is that the project compiles and that popups still paint, scroll and return their choice as before.